The budget-row item builder, like the other lazy-list item builders, implements the interface l3.g_2 with a method named g. It should instead implement the standard Kotlin four-argument function type. Then it can be passed wherever a plain 4-arity lambda is expected, and it matches its sibling builders.

TransactionListContent already implements Function1 for its tap handling. For the per-row content it implements l3.g_2, whose only entry point is g(scope, index, composer, changed). That method casts the composer, looks up the Budget at the given index and totals what was spent. The name is unclear, and it ties the class to that interface rather than to Kotlin's Function4. Probably the list API that takes item content now expects a Function4. TransactionItemContent and LazyItemContent are moving to Function4 at the same time, so this class should follow.

The fix is to swap l3.g_2 for Function4<Object, Object, Object, Object, Object> and rename g to invoke, keeping the body as it is. I use a typed Function4, as LazyItemContent does, not the raw type used in TransactionItemContent. That keeps the generic signature clean next to Function1<Object, Object>. Both interfaces declare an invoke, but with different arity, so the overloads don't clash. Any caller that still calls g on this class needs a look. A test should check that rendering rows through the list API still shows each budget's spent and remaining amounts for the right index.